When a watch APK download or check fails, the verifier reports the failure as a general app-update error instead of a watch APK error. The watch flow already has its own refusal reasons: bad release file, unsupported SDK, not a watch, downgrade. Failures from this path surface under the wrong error family, so they may not be handled or shown like other watch refusals. Every failure here should be a watch APK refusal, with a bad file reported as an invalid APK and a failed download as its own reason.

Today the download-and-verify path in ApkVerifier throws UpdateException carrying UpdateError at every failure point. A response whose success flag `w` is false gives UpdateError.Network before anything is written. A read that pushes the running count `j` past `watchRelease.bytes` gives UpdateError.InvalidApk before the chunk is hashed or written. A final `j` that differs from `watchRelease.bytes` gives InvalidApk too. So does a signing-certificate digest that does not match the one accepted value, a null result from getPackageArchiveInfo, the later fall-through throws, and the catch-all around the package inspection. All of these are refusals of a watch APK. Yet they are reported under the general update error type, apart from WatchApkError, which exists to describe why a watch APK was refused.

The fix I want is to keep every check and its order exactly as it is and change only what is thrown. Each site will throw WatchApkException with the matching WatchApkError. The InvalidApk cases map one to one because WatchApkError already has InvalidApk. The network case has no counterpart, so WatchApkError gains a Network value, and its doc comment now lists a failed download as a reason. I could have wrapped UpdateException in a watch exception at a higher level. That would still leave this class speaking the wrong error type, and the catch-all inside the inspection block would keep turning everything into a generic update error, so switching at the throw sites is cleaner.

One subtlety is the inner `catch (Exception unused2)`. It rethrows as InvalidApk, so a WatchApkException thrown inside that try is caught and rethrown as InvalidApk again. That gives the same outcome as before, only under the new type. The outer `catch (Throwable thrown)` also needs a look to see whether it treats UpdateException specially. If it does, it has to recognise WatchApkException now, or these errors could be wrapped or lost. Code that catches or switches on UpdateError for this flow probably needs updating too, and any exhaustive switch over WatchApkError has to handle Network.

Tests should pin down that an unsuccessful response yields WatchApkError.Network. Bodies one byte longer or one byte shorter than the declared size should both yield InvalidApk, and a too-long body should leave no bytes past the limit in the file. A wrong signing certificate and an unparseable archive should also give InvalidApk, all as WatchApkException.